Ride requests are labeled "Hoy" or "Mañana" by looking only at the day of the month. A request on the same day number in another month or year shows as "Hoy". At month end, tomorrow's requests never show "Mañana" because the day number wraps. The label should say "Hoy" or "Mañana" only for the actual calendar date today or tomorrow, so users are not misled about when a ride happens.

Right now getFechaHoraStr reads DAY_OF_MONTH from a Calendar for now and calls it diaS, and sets manana to diaS + 1. It then points the same Calendar at getdOccurDate() and compares only the day of the month. So any date with a matching day number becomes "Hoy", whatever its month or year. On the last day of a month manana becomes a number like 31 or 32, which the first day of the next month never matches, and a date with that day number in some other month can wrongly get "Mañana". The cause is that day of month on its own is not a date.

The fix is to compare year plus DAY_OF_YEAR. For tomorrow I want a second Calendar moved forward with add(Calendar.DAY_OF_MONTH, 1) rather than doing arithmetic myself. That lets Calendar handle month ends, year ends and leap years, and it gives the matching year for tomorrow, which on Dec 31 is different from today's. Day of year by itself would still mix up years, so both fields must match. The null-date path stays the same: setTime throws, the catch handles it, and an empty string comes back. I'll update the Javadoc to match. Tests should cover today, tomorrow across a month end, Dec 31 to Jan 1, the same day of month in a different month (must not be "Hoy"), and the same day of year in a different year.